This phone utility class has three small correctness bugs.

First, the phone-number lookup crashes when the SIM reports no line number (a common case), when it should simply return null.

Second, the two device-ID builders produce the wrong UUID whenever the SIM serial's hash is negative. The device-ID half gets wiped out, so different devices can collapse to the same ID.

Third, the mobile-number check wrongly accepts strings with a comma as the second character.

I want each fixed so that lookup, IDs and validation behave as their comments describe.

In getPhoneNuber, the value from telephonyManager.getLine1Number() goes straight into Log.e and then into phoneNumber.length(). getLine1Number can return null, for example on many SIMs that don't store the number. Android's logging rejects a null message, so the log call likely throws, and the length check would throw anyway. I'll log String.valueOf(phoneNumber) so a null prints as "null", and guard the trimming to the last 11 characters with a null check. That way a missing number just passes through as null. The doc comment then needs to say null also means "the SIM reports no number", distinct from the "" returned with a toast when READ_PHONE_STATE is missing.

Both UUID builders compute ((long) tmDevice.hashCode() << 32) | tmSerial.hashCode(). The int on the right is sign-extended to long before the OR. So any negative serial hash sets all 32 upper bits to one and erases the tmDevice contribution. Masking with 0xffffffffL keeps only the low 32 bits, which is what the comment about shifting and filling the low 64 bits intends. I'll apply the same fix in both places, the MAC-based one and the ANDROID_ID-based one. An alternative would be hashing the concatenated strings, but that would change every ID. Masking changes only the IDs whose serial hash was negative. Those devices will get a new ID, and any code that stored the old value probably needs a look.

The regex ^[1][3,4,5,6,7,8,9][0-9]{9}$ uses a character class, where commas are literal members. So "1," followed by nine digits matches. Writing the class as [3456789] keeps the intended digits and drops the comma. The surrounding comment already describes the rule correctly, so it stays as is.

Tests should check several things. getPhoneNuber with a null line number returns null without throwing. A 14-character "+8613812345678" still becomes "13812345678". For the UUIDs, when the serial string has a negative hashCode, the upper 32 bits of the least-significant half equal tmDevice.hashCode(). For validation, "13812345678" passes while "12812345678" and "1,812345678" fail.